In updateCounters, the ctoken balance string is built three separate times from the same expression: once for the comparison and once in each branch of the if/else. This is hard to read, and the three copies could drift apart, so the comparison might stop matching what is displayed. I want it written once and reused. The displayed text and the popup behaviour must stay exactly the same.

Today updateCounters formats Math.round(xmr * AppConstants.TOKEN_MULTIPLIER) with "%d" and appends " ctokens" in three places. The first use is inside the condition, which compares it case-insensitively with the current TextView text. The other two pass it to textSwitcher.setText in each branch. All three use the same inputs, so they always give the same string. The duplication is a maintenance risk, not a bug. If someone changes the format or suffix in one place and not the others, the comparison would always fail and RewardPopup.showBalanceChange would fire on every non-animated update. The comment explaining the rounding sits inside the first branch, though it describes the value as a whole.

I'll compute the string once into a local, shown, before the if, and move the rounding comment next to it. I'm keeping the if/else structure, the null check on getText(), equalsIgnoreCase, and the animate guard as they are. Both branches still call setText identically, so collapsing them would be a bigger behavioural rewrite than I want here. The string is now computed even when the view's text is null, which is harmless. A test should check that the displayed text is unchanged, for example that 0.00012345 with a multiplier of 1,000,000 shows "123 ctokens". It should also check that the popup appears only when the value changes and animate is false.